The EAR deployment wizard cannot set up its additional-files tree because its setup code names the tree control by a fixed fully qualified class. The wizard should build, open and fill that tree with the add/remove directory and file buttons wired, so EAR deployment can be run and tested.

During initialization, the workpanel clears its combos and takes the file separator. It then swaps cmbavAdditionalfilesstub for a tree through com.genexus.ui.GXTreeControl.setTreeControl, passing "<Root>", 200, the four buttons bttAdddir, bttRemovedir, bttAddfiles, bttRemovefiles, and the panel itself. That call is tied to the class in com.genexus.ui, which probably is not the tree control the deployment code should use. I will write the call with the simple name GXTreeControl, so it resolves through the file's imports or its own package. I still need to check that exactly one GXTreeControl is in scope and that its setTreeControl accepts these same arguments. Otherwise the call either stays ambiguous or fails to compile.

The rest of the setup stays as it is, including the location and descriptor-type loading. A test should drive the wizard end to end through its pages and select a tree row, which confirms the tree and its buttons are wired.